When the patch bay service fails partway through startup, for example because a message source, sink or filter cannot be created or its connections cannot be initialized, the JMS providers that were already opened stay open and the internal element and provider maps keep their partial contents. A failed start should leave nothing behind: opened providers should be closed and the manager's state cleared, so resources are released and a later start begins from a clean slate.

Right now doStartService creates every provider from the configuration, then creates the message source, sink and filter elements, and then runs initializeConnections and initializeInputs over all element managers. A JMSException inside that stage is turned into a ServiceException and propagated. Nothing undoes what came before it, so the providers in mProviders stay open and mElementManagers keeps whatever got built. The only place that closes providers and clears both maps is doStopService, and it probably never runs after a start that threw.

I want to wrap the element creation and initialization stage in an outer try that catches ServiceException, runs the same teardown doStopService uses, and rethrows the original exception unchanged. Since this covers both the converted JMSException and any ServiceException thrown directly during element setup, catching ServiceException at that level handles both. Rather than copying the close-and-clear logic, I'll pull it into one private helper that both paths call, so doStopService behaves as it did, just through the helper. The elements array has to be declared before the outer try, because startMessageSource is called on it afterwards. Provider creation sits before the try, and startMessageSource after it, so failures there are not handled by this cleanup.

A test should force element setup to fail, for instance with a filter or sink whose connections cannot be initialized, and check that start throws the same ServiceException, every provider opened beforehand gets closed, both maps end up empty, and a second start with a corrected configuration succeeds.